The injection code checks fetched dependencies for null with a mix of helpers: `NullChecks` from two different packages, plus `app.support.Checks`. The method names differ too (`checkNotNull`, `requireNonNull`, `checkProvided`). This activity's setup should use the same null check as the rest of the codebase, so that a missing binding fails the same way everywhere and there is one helper to follow.

Right now `ExportOptionsActivity` fetches `urlProvider`, `appServices`, `appSettings` and `accessibilityHelper` from `applicationComponent`. It passes each one to `NullChecks.checkNotNull` before assigning the field. The comment says this is so a missing binding fails at setup and not at first use. That intent stays. Only the helper changes. Other screens use several variants of the same idea: `NullChecks` from `checks` or from `app.checks`, `Checks.requireNonNull`, and `NullChecks.checkProvided`. I'm standardising all of them on Dagger's `dagger.internal.Preconditions`, which is already a dependency. I'm not keeping one of the local helpers as the canonical one. In this file I add the `Preconditions` import and swap the four calls to `Preconditions.checkNotNull`, leaving the assignments and the task construction as they are.

I can't see where `NullChecks` is imported in this file; it may be same-package or imported further down. I should check that, and remove the import if it becomes unused. Whether the old helper throws the same exception type also needs a look. For testing, the key point is that with a component that returns null for one of these bindings, setup still fails in the injection step and not later. With all bindings present, injection should still complete and set `exportOptionsPresenter`.